The name-selection step of the land-records lookup (district → tahsil → village → search → pick a khata, khasra or owner) does not work end to end. Its lifecycle hooks and its nested-scrolling call use unclear names that do not line up with the framework. Its reads of the activity's shared lookup state no longer match how that state is named elsewhere. I want this step to build, track itself as the current fragment on resume, and show the right header, step label and rows for each search type. Tapping a row should still open the selected record.

Today the fragment overrides methods called F0 and k0 and calls X_2.y0 on its RecyclerView. It is unclear what these are. They are probably not the real Fragment callbacks or the real compat helper. If so, the line that sets Main2Activity.currentFragment to "nameFragment" may never run when the fragment resumes, and the list keeps nested scrolling even though the code plainly means to turn it off. The fix is to name the hooks onResume and onCreate, keep their super calls, and call ViewCompat.setNestedScrollingEnabled(categoryList, false). The tahsil, village and search fragments have the same odd hooks, including an s0 that clears context and listener and that should be onDetach, so they need the same treatment.

The second part is the shared state on Main2Activity. This fragment reads jilhaName, searchType, ownerList, resultList and resultDetailList, and writes selectedTitle. The activity's fields are taking clearer names: districtName, selectionLevel, owners, codes, labels and recordTitle. The tahsil and village fragments move to tahsils and villages. I will rename at the point of use and leave the logic alone. Writing getters or keeping aliases on the activity would leave two names for the same static state, and these fields are plain statics that every step already reads directly.

The most important part to preserve is the pairing between getItemCount and bindItem. When selectionLevel is 3, both must read owners. For every other value, both must read codes. If only one side is renamed, a row index can run past the end of the list the other side uses. For the same reason, labels needs an entry at every index in codes, because bindItem reads labels.get(position) for every non-owner row. At level 2 that value is wrapped as an area in hectares, and at other levels it is shown as is. The step label follows the same values: 1 is khata, 2 is khasra, and anything else, including 3, is the name label. I will keep the comments that describe these rules and only update the names in them.

The click handler stores the row's displayed text, not the raw field, into what becomes recordTitle, and then calls listener.onSelect(position, "") with the position captured at bind time. I am keeping that behaviour. The next screen probably uses the title as shown, but I still need to check how the activity consumes recordTitle before relying on that.

Other places still need a look: Main2Activity itself, which declares and fills these fields and reads currentFragment, and any other screen that touches the old names. A compile across the module should catch anything I miss, because these are static field references.

A test should drive the whole flow in Robolectric against the local API server's sample data: district अजमेर, tahsil अजमेर, village नारेली, then a khata search. It should check that the label reads "5 :  खाता चुनें", that the rows have the expected text, and that tapping the first row leads to PdfActivity with the matching record. Variants for khasra and owner searches would pin down the label choice and the owners-versus-codes split, so a mismatch between count and bind shows up as a failure instead of a crash in the field.